The shared background task runner in the camera utilities package still carries branches that call into media player, motion layout, font, lifecycle queue, profile installer and spherical video internals. The browser never schedules these jobs. They tie the runner to libraries it has no use for, and one of them needs its own constructor with reversed arguments. The scan screen's camera future is also typed with an unclear name instead of the standard listenable future. The runner should handle only the app's real work: browser, scan, bookmark, history, download and analytics tasks. Its behaviour for those tasks should stay the same.

Right now `a_2.run()` switches on `taskId` and casts `target` and `payload` to fit each case. Case 4 forwards to `AudioSource.l`. Cases 5 through 13 each forward to a static hook in a library class: `ViewTransition.a`, `ResourcesCompat.FontCallback.b`, `DispatchQueue.a`, `SimpleBasePlayer.d0`, `NetworkTypeObserver.a`, `Util.c`, `AudioRendererEventListener.EventDispatcher.f`, `SphericalGLSurfaceView.b` and `ProfileInstallerInitializer.a`. From case 14 on, the work belongs to the app: `BrowserActivity`, `ScanActivity` and the rest. The last branch I have in mind hands a String and a JSONArray to `SolarEngineManager.a`. There is also a second constructor, `a_2(DispatchQueue, Runnable)`. It always builds task 7 and stores the queue in `payload` and the runnable in `target`, which is the reverse of every other case.

None of the library branches do anything the browser needs. Because of them the file imports media3 exoplayer, motion layout, lifecycle and profileinstaller classes, plus `View`, `Typeface`, `SurfaceTexture` and `Context`, only to cast arguments. Two of them also depend on `r_2` and `x_2` from the Guava concurrent package, and it is unclear what those names mean. The companion callback class in the workaround package is being trimmed the same way. It is losing its track-selection, seeker, canvas and accessibility interfaces, so this runner should follow.

I am deleting cases 5 to 13 and the task-7 constructor outright. The other option is to keep them as no-ops, but that is worse. Kept branches still need the imports, and they would hide any caller that still builds these ids. With the constructor gone, any remaining `new a_2(queue, runnable)` call fails to compile, which is the signal I want. The cases that stay keep the same code.

There is one trap. Any id with no case of its own falls into the default branch, and that branch casts `target` to String and `payload` to JSONArray. So after this, a stray task with id 5 to 13 would fail with a ClassCastException inside SolarEngine handling. It would not quietly do nothing. I still need to search the project for every place that builds `a_2` with those ids, including any passed in as variables, and make sure none remain. The comment above the switch says the default covers ids "outside 0 to 28". That is no longer accurate once gaps exist, so I am rewording it to cover any id without its own case, negatives included.

Case 16 in `ScanActivity` reads its camera-provider future as `(r_2) payload`. I am changing that to Guava's `ListenableFuture`. That is the type `ProcessCameraProvider.getInstance` produces, and it is still assignable to the local `Future`. The `r_2` and `x_2` imports then drop out. `Context`, `View`, `Typeface` and `SurfaceTexture` are used only by the removed cases, so those imports go too. I still need to confirm that whoever posts task 16 actually passes a ListenableFuture.

For tests, I want to run tasks 14 and 16, a bookmark or history id, and the default SolarEngine path with fake targets, and check they behave as before. For task 16, the payload should be a completed ListenableFuture of a provider, and the scan activity should get it. A build check should show that no remaining code refers to the deleted constructor or to task ids 5 through 13.